The tutorial button step uses the room-action accessors and castle-stage calls from an older API. The button is fetched with getFriendlyButton/getHostileButton, and the castle stage is made visible and then hidden around the step. Other tutorial steps now use the room actions' build and upgrade actors and a castle stage that takes or gives back input. This step should match them so the tutorial keeps working.

Right now start() picks the button with getRoomActions().getFriendlyButton() when isFriendly() is true and getHostileButton() otherwise. It then attaches a listener that removes itself, adds the button as an actor, and calls show() on the castle stage. end() calls super.end() and then hide(). The sibling steps now go through disableInput()/enableInput() on the castle stage. Examples are InstallTrapClickStep, HqUpgradeLookStep, LookAtResultStep and BattleCallStep. InstallTrapClickStep also takes its button from a room-actions accessor, getPlaceholderActor(). So this step should use getBuildActor() for friendly and getUpgradeActor() for hostile. It should also change show/hide to disableInput/enableInput.

The pairing stays as it is: input is taken in start() and given back in end() after super.end(). The comment about overrides keeping the two paired still holds, so I'll only reword it to describe input rather than visibility. Subclasses that override start() or end() probably need a look to make sure they still call through. A test should pin down which actor is chosen for each branch of isFriendly(). It should also check that the castle stage rejects input during the step and accepts it again after end().